In DataBinderMapperImpl, the item_iir_user case builds its binding with a fully qualified class name, while every neighbouring case uses an imported short name. It should follow the same import style as the rest of the mapper so the file reads consistently and stays easy to scan.

DataBinderMapperImpl maps each layout tag to its binding implementation. Case 141 checks for "layout/item_iir_user_0" and builds the binding as com.sysadex.app.databinding.ItemIirUserBindingImpl, written out in full. The other com.sysadex.app.databinding implementations nearby are imported at the top, such as ItemVersionHistoryBindingImpl and ItemUpdateListBindingImpl, and used by short name. So this one case is the odd one out, probably because the import was never added. I'll add the import next to its siblings and shorten the constructor call. Nothing else in the case changes: the tag check, the constructor arguments and the IllegalArgumentException text all stay as they are.

Leaving the qualified name would compile and behave the same, so this is only about style. It is also why no new test is needed. The existing tests that inflate IIR user rows, such as the share-screen flows that pick Ben Builder, already cover this mapping path.